The data binding classes for the item layouts mark their nullability with two annotations whose names, d.m0_2 and d.o0_2, say nothing about what they mean. Readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably treat them as unknown annotations, so callers get no nullability checks. Each binding should carry the standard AndroidX non-null and nullable markers, with the same meaning on every field, parameter and return value. Behaviour must not change.

This abstract binding for item_user_box_collected_product carries two annotations imported from the d package. m0_2 is on every public final view field: the title and subtitle text views, the content layout, the product image, the six text views and the two dividers. It is also on the return of each inflate overload, on the LayoutInflater parameters and on the View parameter of both bind methods. o0_2 is on the setProduct parameter, on the return of getProduct, on the optional ViewGroup root and on the component argument. The names themselves are unclear, but the placement is consistent. m0_2 sits only where a value is always present, and o0_2 sits where null is allowed: a missing parent, the default component, or an unset product.

That placement tells me the mapping. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. Because the meaning comes from where each one is used, I swap them one for one and change nothing else. I could leave the d annotations in place and document them, or teach lint to recognise them. Both options keep an unclear pair of names alive. The file already depends on androidx.databinding, so the AndroidX annotations are the natural vocabulary here, and static analysis and Kotlin interop recognise them without any setup.

The method bodies stay exactly as they are. inflate(inflater) still forwards to the component overload with DataBindingUtil.getDefaultComponent(). The three-argument inflate still reaches the deprecated four-argument one. Both deprecated inflate overloads still call inflateInternal with R.layout.item_user_box_collected_product. bind still casts the binding found for that layout. The @Deprecated markers stay where they are. The bind methods have no annotation on their return type today, and I leave that alone rather than invent a guarantee.

The same swap is needed in the sibling bindings, including the resell product item, the breakdown item and the exchange product item. Some of these use fully qualified d.m0_2 instead of an import, so a plain search for the import line would miss them. I will search for both forms. In the resell binding I also notice calls to ViewDataBinding.inflate that probably belong on inflateInternal, like the others. That needs its own look there. This file already calls inflateInternal.

Once nothing references the d annotations any more, they may be removable. I still need to check whether anything else uses them first. I also need to confirm that androidx.annotation is on the compile classpath of each module that owns one of these bindings. It probably is, through the databinding dependency, but the build files deserve a glance.

The main risk is on the calling side. Kotlin code that was treating these members as platform types will now see String-like strictness. A getProduct() result is now typed nullable, and an inflate result is non-null. Redundant null checks or missing safe calls could then show up as warnings or errors. For verification, the project should compile cleanly, with no remaining references to m0_2 or o0_2 in the binding sources. A lint or Kotlin compile pass over the callers should report no new nullability mismatches. A simple inflate-then-bind round trip on this layout should still return a binding whose view fields are populated and whose product starts out null.